Chat timestamps are formatted differently depending on where a message comes from. History entries keep a server time that is already date text, but a live incoming message with such a time gets stamped with the current moment instead. Both paths should give the same yyyy-MM-dd HH:mm:ss result, so the shown message times match.

Today the millisecond-to-date conversion is written out twice. In CommonUtils, when history entries become ChattingRecordsInfo, creationDate is parsed as a long and formatted with EDateUtils.ALL_PATTERN and Locale.ENGLISH. On NumberFormatException the original text is kept. The XMPP receive path in XmppConnection does the same parse on the server.time property, but on failure it falls back to EDateUtils.getCurrentTime(). That fallback drops a real timestamp that was merely already formatted. I'll move the logic into one public static helper in CommonUtils that returns the formatted date, or the input unchanged when it is not a number, and have both places call it.

XmppConnection then no longer needs EDateUtils, SimpleDateFormat, Date or Locale imports, and it gains an import of CommonUtils. A missing server.time still becomes System.currentTimeMillis() before the call, so that case is unaffected. A null input would throw NumberFormatException from Long.parseLong and come back as null, which is worth keeping in mind for the history path. Tests should fix three cases: a millisecond string gets the pattern, already-formatted text comes back unchanged, and the live path uses the same helper.